The dialog dismiss listeners in the add/edit tracker activities, such as EditHeartRateActivity, name their parameter with a terse single letter, `d`. I want descriptive names that match the `DialogInterface` dialog they receive, applied the same way across all these screens. This is for readability and consistency only, with no change in behavior.

Both error paths in EditHeartRateActivity build a dialog from a `reason` string and attach an anonymous `DialogInterface.OnDismissListener`. Its `onDismiss(DialogInterface d)` only calls `EditHeartRateActivity.this.finish()` and never reads `d`. The name tells a reader nothing. The same pattern recurs in the sibling add/edit activities, so I rename the parameter to `dialog` everywhere. The AddBloodSugarActivity notes result also gets `notes` in place of the terse local `str`.

In this file the enclosing local is also called `dialog`. The new parameter therefore shadows it inside the anonymous class. Java allows that for an anonymous class method. A lambda would not allow it, so I keep the anonymous classes rather than converting them. The body never touches either name, so dismissing still just finishes the activity. EditCalorieActivity's outer variable is `dlg`, so nothing is shadowed there.

No behavior changes. The check is that it compiles and that dismissing the error dialog still closes the screen.